The COSE key decoder refers to the key parameters kty, crv, x and y by bare integer labels (1, -1, -2, -3). The same labels appear in several places: reading the key type and curve, reading the EC2 coordinates, reading the OKP x value, and the set of recognized keys used for the unknown-key warning. This makes the code hard to read, and the copies can drift apart. The decoder should use the project's shared named definitions for these parameter labels. Behaviour must not change: the same keys are accepted, rejected and warned about as before.

Today `decode` calls `getRequired(1, CoseKeyType)` and `getRequired(-1, CoseEllipticCurve)`. In the EC2 branch it reads -2 and -3 as `CborByteArray`. In the OKP branch it reads -2 again, and `checkUnrecognizedKeys` builds its `recognizedKeys` set from the literals 1, -1, -2 and -3. Each of these is the same COSE label written out by hand, so anyone reading the code has to know the COSE numbering. A typo in one copy would not show up in the others. Only this file changes, so I expect a `CoseKeyParamKeys` holder with `keyType`, `ecIdentifier`, `x` and `y` to exist already elsewhere in the project. I still need to confirm that and check its exact member names.

I'm using that existing holder rather than declaring private constants here, because a second set of definitions would bring back the same risk of drift. I need to check two things. First, the constants must be `Int`, so that `getRequired` still resolves to the integer-key overload and `recognizedKeys` stays comparable with `coseKeyCbor.intKeys`. A wrapper or `Long` type would quietly make every membership check fail and log warnings for valid keys. Second, their values must be exactly 1, -1, -2 and -3. The comments that mention the numeric labels, such as "kty (1), crv (-1)…", can stay because they document the mapping.

The decoding logic is otherwise untouched. The curve/key-type validation, the coordinate size check, the OKP path reading only x, and the "unknown key type" exception all stay as they are. Tests should decode a valid EC2 key and a valid OKP key. They should check that a map with an extra integer label still decodes and produces the warning, and that a map with only the four standard labels produces no warning. That last test would catch a type or value mismatch in the shared constants.